In the program move dialog, every move shows the sets/reps layout, even moves that are meant to be timed, so the timer view never appears. Also, closing the dialog while a move's video is playing leaves the player running in the background. Timed moves should show the timed layout, and closing the dialog should stop playback.

The dialog decides between the sets layout and the timed layout by comparing currentItem.getMoveSets() against a fresh JSONArray holding only "-1". JSONArray does not override equals, so this is an identity check, and the existing comment already admits the test is true for any other instance. So the negated condition always holds and setsLayout is always made visible, even for timed moves. JSONArray offers no contents comparison, so I'll compare the toString() of both arrays. A timed move stored as ["-1"] then matches. A sets array holding the number -1 instead of the string "-1" would serialize differently and still count as sets, which is probably fine but is worth a quick check against how move sets are built. I'll update the comment to match.

Separately, the dialog is cancelable, and dismissing it does nothing about the player. Registering an OnDismissListener that calls the existing releasePlayer() covers back, outside touch and programmatic dismiss alike. A test should pin that a ["-1"] move shows timedLayout and hides setsLayout, and that dismissing releases the player.